In the account management screen, the field for the "by verification code" row is named `ll_change_pwd`. That name does not match what the row does, and a comment is needed to explain the mismatch. The field should be named after the row it holds, so the code reads correctly without that explanation.

Right now `AccountManageActivity` declares `ll_change_pwd` and `ll_by_pwd` and binds `ll_change_pwd` to `R.id.ll_by_code`. A comment warns that the field really opens the verification-code path. Both fields get `this` as their click listener. The name is a trap: anyone reading `onClick` or searching for the code row sees "change pwd" and thinks of a password flow. I will rename the field to `ll_by_code` so it matches its view ID and pairs with `ll_by_pwd`. The comment then has no job left, so I will delete it instead of keeping it beside a name that already says the same thing.

This is a pure rename, and behaviour should not change. The same view is still found and the same listener is still attached. I still need to look at this class's `onClick` for any remaining references to `ll_change_pwd`. `ChangeAgentPhoneActivity` has the same misnamed pair, and `CleanCacheWindow` has a `takePhotoBtn` that is really a clean button. Renaming them together keeps the naming consistent. A test only needs to confirm that tapping the code row still starts the verification-code path.